The Moshi adapter for FirmRecordsBean imports classes from packages like collections, intrinsics, moshi and util, which don't match the real Kotlin stdlib and Moshi libraries. The file won't compile against them. Imports should resolve to the actual library packages so the adapter builds.

Right now the adapter imports EmptySet from collections, Intrinsics from intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from util. None of these are the real library locations, so compilation fails unless stub packages exist, and I don't want to rely on stubs. The real homes are kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the core types, and com.squareup.moshi.internal.Util. The java.lang.reflect.Type and java.util.List imports are already correct, so they stay.

The other adapters in the bean and http packages have the same problem with different broken prefixes, and I'm fixing them the same way. Some of them also have `@Override // moshi.JsonAdapter` comments to tidy; this file probably needs a look for those too. No behaviour changes. The check is simply that the module compiles and that the existing FirmRecordsBean round-trip still works.